After switching accounts, logging in, or passing the welcome screen, the app opens the main screen with the bare number 2 to pick the task tab. Nobody reading these call sites can tell what that number means, and if the tab order changes they silently break. The tab choice should be stated by name, and mean the same everywhere.

Right now SwitchMyAccountActivity, after a successful switch, shows the "切换成功" toast and calls MainActivity.startActivityWithParams(this, 2) before finish(). LoginActivity and WelcomeActivity pass the same literal 2. The intent is to land on the task tab, but the code never says so, and three copies of a magic index can drift apart. I'll put a named constant for the task tab in the global TrophyConstants class and use it at all three call sites. I won't add an enum or a new method on MainActivity, because startActivityWithParams already takes an int, so a constant changes nothing at runtime.

The constant must hold 2 so the selected tab stays exactly the same. I should probably also check whether MainActivity reads the index through its own literals, and whether other callers still pass raw numbers. A test should confirm that all three flows still open the task tab.